The home headline JSON widgets no longer build against the current JSON view library. The swipe-icon row and the info list were written for an older form of the view-group contract. The newer contract has non-null keys and values, read-only lists and maps, and nullable child-view results. The headline page therefore stops compiling. Please bring these widgets in line with the library so the app builds again. A JSON layout that uses the swipe-icons and info-list types should still inflate into the right widget classes and show its subtitle, titles and list items.

The swipe-icon layout extends a linear layout and implements IJsonViewGroup. Most of its overrides only forward to super<IJsonViewGroup>. Their parameter types follow a loose, platform-style shape: nullable String keys, MutableList and MutableMap arguments, nullable ViewGroup.LayoutParams, a nullable payload, and non-null View returns from inflateChildView and reInjectCheckView. The two overrides with real logic use different types. The string applyWith and the map applyWith take a non-null key and value, but their bringBack is MutableMap<String, Any> while every other method has MutableMap<String, Any?>. The class has drifted out of step with itself and with the interface.

The interface probably now declares its members in strict Kotlin terms. Kotlin needs an override's parameter types to match exactly, nullability included, so none of these signatures still override anything, and the super<IJsonViewGroup> calls fail too. I need the class to follow the contract: non-null key, list, map and params in the three applyLayoutParametersWith overloads, and non-null view in applyStart and applyFinish, with params left nullable there. List<*> and Map<*, *> replace the mutable forms. The payload becomes non-null in inflateChildViewStart and inflateChildViewFinish but stays nullable in inflateChildView. The childViews list in the start hook becomes MutableList<Any?>. I also make bringBack MutableMap<String, Any?> everywhere.

I could drop the forwarding overrides, since they add nothing. I keep them for now because I'm not sure the class compiles without them. With two supertypes, some members may need an explicit super<IJsonViewGroup> choice, and that is worth checking before removing them. Retyping is the smallest change that restores the build. The logic in the "spacing" and "content" branches stays the same. Other keys still fall through without calling the interface default, as the doc comments describe.

The return types need care. inflateChildView and reInjectCheckView now return View?, so the library can report that no child was made or that an id isn't present. I pass that through. Nothing in this class unwraps those results, so the nullable return just flows back to the library. The "content" branch reads from a map that is now a read-only Map<*, *>. Its lookups already handle a missing subtitle or a JSON null by falling back to the default label, so the read-only type shouldn't change what it does. I'll check that no code in it tries to mutate the map.

The info list widget breaks the same way and also relies on helpers that have moved. Its load-more path has to use ApiRequest and RequestClient in place of the old request builder, with setOnSuccess and setOnError callbacks. Its adapter calls become appendItems and setItems, and AppUtil2 replaces ScreenUtils. The success callback should still advance mPn only when a request succeeds, and a failure should still end load-more without touching the page. The threshold of 10 items for keeping load-more on also stays. A small parseJsonMap helper on String? helps callers that need a map from a JSON string, returning null on bad input. The header-footer recycler also gains addHeaderView and removeHeaderView.

A Robolectric test should inflate, through ViewInflateFactory, a vertical linearlayout whose children are a swipeIcons entry and an infoList entry. It should assert that JsonInfoList.getSelf finds the list and that the first child inside the linear layout is exactly a JsonSwipeIconLayout. After measuring and laying out at 1080 by 1920, the collected TextView texts should include "更多专家", "专家甲", "第一条" and "第二条". That proves the app registers its widgets at startup and that the retyped "content" handling still renders.